The shared state fields on AppState have vague names: listHelper, formHelper and userHelper. They do not say what they hold, so the adapters and fragments that read and write listing filters are hard to follow. Give them names that describe their purpose, with behaviour left exactly as it is.

In CategoryAdapter4's row click, the listing type goes into AppState.listHelper through saveListingType, and the deal type goes into AppState.formHelper through setDealType. For row 0 it then reads the type back from listHelper into the "typeListing" preference. Nothing in those names tells a reader that one is the estate list filter and the other the listing filter. This is a pure rename: listHelper becomes estateListFilter, formHelper becomes listingFilter and userHelper becomes equipmentCategory. I am not wrapping them in accessors or merging them, because that would change behaviour and widen the scope.

The order of calls has to stay as it is, since row 0 reads the type that was just saved. Rows 1 and 2 must still leave the preferences untouched. The same rename reaches HomeFragment, CategoryAdapter2, HomeBoxAdapter and their comments. Every other reference across the project still needs a look, probably including the field declarations in AppState itself. Compiling the project is the main check. A test could confirm that clicking row 0 still stores "isEstateListing" as true and puts the saved type into "typeListing".